The find-user screen behaves badly in two everyday cases. Contacts saved in the local form with a leading 0, like "(0300) 123-4567", should still match users registered under the international number. Tapping create twice before the lookup finishes must still open the one existing chat, not start a second.

The fixture in FindUserActivityTest saves Ali's contact as "(300) 123-4567", and the user is stored under "+923001234567". That form is easy to match, but real phone books in Pakistan keep the national trunk zero, as the "0311 7654321" entry already does. Making the fixture "(0300) 123-4567" means the test only passes if the number matching drops that leading 0 before comparing with the +92 form. That is probably the real gap, so the production normalisation needs a look and likely a fix. The other stored-name checks in the fixture stay as they are.

In the existing-chat test, the expected chatId is "same". I want one extra click on R.id.create before the create helper taps again and reads the started intent. The check still has to hold: the chat is reused and gets that id, with no duplicate chat or second lookup. I would rather guard against the tap arriving again while the lookup is running than just turn the button off visually. That guard probably goes in FindUserActivity. It sits with the same kind of double-tap hardening on hang-up in the call screen.